In the installer panels, the methods that build HTML warning text begin with a throwaway empty `new String()`. That value is overwritten straight away, so the code is noisy and static analysis flags it. It should be cleaned up with no change to the text shown to users.

In `PreviousInstallPanel.getWarningText`, `text` is declared and set to `new String()`. It is then reassigned to the opening `<HTML><FONT ...>` string before anything reads it. So the first allocation is a dead store, and the explicit `new String()` is a pattern linters complain about. The "Build the text for the panel" comment only describes that useless declaration. `InstallDirPanel.getWarningText` has the same shape and should get the same fix for consistency.

I'll remove the empty initialisation and declare `text` at its first real assignment, after the font name and size are read from a fresh `JLabel`. I'm keeping the `+=` concatenation, including the alarm/http branching that follows. Rewriting it with a `StringBuilder` or changing the wording would widen the scope for no gain, and it would risk changing the message, including the existing "exisiting" spelling. A test, if any, should check that the returned HTML is exactly the same as before for each product-name case.